In TestWebActivity, two private helpers have names that say the opposite of what they do. One is called as if it unregisters a receiver but actually registers the login receiver. The other reads intent extras but is named as if it finds a layout. Readers of initData are misled. Behavior should stay the same, with names that match what each helper does.

initData calls unregisterJumpReceiver, then findContentLayout, then loadUrl. The first helper builds an IntentFilter with the "login_success" action and calls registerReceiver with loginReceiver. So it registers a login receiver, and it has nothing to do with unregistering or any "jump" receiver. The second helper reads the "WEB_H5" extra into h5Url, and probably other extras after it. It does no layout lookup at all. Anyone reading initData would think the activity tears down a receiver on startup, which is wrong and invites a "fix" that breaks login handling.

I'll rename them to registerLoginReceiver and readIntentExtras and update the two calls in initData. Their bodies and the call order stay as they are. Both methods are private, so no other class can refer to them. I should still search for any other call sites in this file. There is no change in behavior to test. Building is enough to confirm nothing else used the old names. It's also worth checking separately that loginReceiver is unregistered somewhere.